The classes that support runtime patching do not agree on what to call their static redirect field: some use one name, some another, and others a third. Tooling that has to find this field, and anyone reading across classes, cannot depend on one name. Every patchable class should declare the field under a single shared name. Code that reaches into another class's redirect field, as the explosive-deal block does with the snap indicator, must keep compiling and keep dispatching through the right field once that class follows the convention.

When this block sets up its pager, it attaches the snap indicator to the new adapter with an inlined copy of the indicator's patch checks. The outer check covers the two-argument attach (adapter plus starting page 0). If no patch takes that call, it sets snapIndicator.currentItem to 0 and runs a second check for the one-argument adapter swap, which removes the previous adapter's observer and registers the new one. Both checks pass snapIndicator as the receiver and read SnapIndicator.patchRedirect directly, so this file depends on the name of a static field in another class.

The indicator's field is being renamed to changeQuickRedirect, the same name the search-result father-son block, the hot scene POI adapter and the scenic item block are moving to. After that, the reference to SnapIndicator.patchRedirect here stops compiling. I could leave a second static field on SnapIndicator under the old name, but patch state would then be split: a redirect installed on one field would not be seen by code reading the other, and the inlined checks here would quietly stop dispatching. So I point all four references at SnapIndicator.changeQuickRedirect and keep no alias.

Nothing else in these calls moves. The method hash strings, the flag constants, the argument arrays, the parameter class arrays, the Void.TYPE return type and the fallback body (reset currentItem, then swap observers) all stay as they are. Only the field each check reads changes. SnapIndicator's own declaration and its internal uses have to be renamed together with this file. I still need to search the project for any other code that reads patchRedirect or quickRedirect on some class, because every such reference breaks the same way.

A test should check both paths. With no redirect installed, setting the adapter should leave the indicator at page 0, observing only the new adapter, so later data changes on the old adapter do not move it. With a redirect installed on SnapIndicator.changeQuickRedirect that claims the attach method's hash, the dispatch should go through it and the fallback body should not run. That second case confirms the inlined checks here read the same field the indicator itself uses.